The threat details screen depends on helpers with unclear, meaningless names: an unnamed lazy type and factory, single-letter null-check calls, and a list layout manager built from bare numbers with no context. Nobody can tell what the screen is doing, and the list setup does not match the layout manager's real constructors. The screen should use the standard Kotlin runtime and AndroidX APIs so it reads plainly and builds against the real libraries. Its behaviour must stay the same: app name, icon, threat level, the permission list or the empty message, and handing the app back to the caller.

Right now the activity keeps its store in a field typed as `c0.d_2`. That field is filled by `x.t.a.a_2.b(c0.e.NONE, ...)` with a `ThreatDetailsStoreProvider`. The activity checks its views with `i.b(view, "name")`, and whenever the late-set `app` field is still null it calls `i.g("app")` followed by `throw null`. It also sets up the permissions RecyclerView with `new LinearLayoutManager(1, false)`. None of these names say what they do. The last one is more than a naming issue: as far as I know, the AndroidX `LinearLayoutManager` has no constructor that takes an int and a boolean without a Context. So this line and the odd helper names are both tied to the same root issue. The code points at helpers that do not map to the real runtime APIs.

The fix is to point every call at what it stands for. The store becomes a `kotlin.Lazy<NotificationDao>`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, provider)`. The mode stays unsynchronized, as before. The value type `NotificationDao` is my reading of what the provider returns, so I still need to confirm that `ThreatDetailsStoreProvider` really produces one. `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `i.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each of those stays, because the compiler cannot tell the intrinsic never returns. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, with the activity as context and a named orientation in place of the literal 1.

I could wrap these calls in small local helpers of my own. I would rather not, because that only adds another layer of names. The Kotlin intrinsics and `LazyKt` are what the rest of the app is moving to. The notification fragment, the finish screen and the lock screen are getting the same treatment in this pass. One shared vocabulary across those screens is worth more than a local wrapper here.

While I am in this file, I want to rename the static `finishWithResult` to `finishWithApp`. It does exactly one thing: it puts the shown `App` into a result Intent under the key "app" and closes the screen. The new name says which result that is. Any caller has to move to the new name, probably the click listeners wired to this activity, so I need to search the project for every reference before building. The `Objects.requireNonNull(activity)` guard and the uninitialized-`app` path stay as they are.

On edge cases, the permissions list can be null or empty. In both cases `tvEmpty` is made visible and `rvPermissions` is hidden (visibility 0 and 8). Only a non-empty list gets the layout manager and a `PermissionAdapter`. `permissionCount` falls back to 0 for a null list, and that count feeds `setThreatLevel`. I am keeping that branching exactly as it is. The only change inside it is which null-check call runs and how the layout manager is built. If `app` is read before the intent extra is set, the activity should still fail with an uninitialized-property error that names "app".

A test should launch the activity with an `App` extra that has several permissions. It should check that the name and threat level are shown, that the RecyclerView is visible with a vertical layout manager and the right item count, and that `tvEmpty` is gone. A second case with no permissions should show `tvEmpty` and hide the list. A third should drive the finish path and check that the result Intent carries the same `App` under "app".